The GitHub connection settings still implement the old connection-settings contract, but GitHub requests now go through the shared REST client base, which expects the newer TLS settings contract. Because of that mismatch, GitHub requests cannot use their trust checks, optional client certificate and hostname rules. The GitHub settings need to fit the new contract so that those requests connect exactly as they did before.

Today GitHubConnectionSettings implements ConnectionSettings. Its createTrustManager takes an Endpoint and builds a HostTrustManager for the host and endpoint. createHostnameVerifier returns null, and createKeyManager returns whatever X509KeyManager it was built with. That key manager is null when the account has no key store. Both trusts and allows return false. GitHubConnection.createSettings now has to hand its result to a client built on RestClientBase, and that client configures the connection from SslSettings with ParseState values. So this class needs to implement that interface and use its names: createTrustManager taking a ParseState and returning a ServerCertTrustManager, getHostnameVerifier, getKeyManager and isTrusted. I'm keeping the behaviour the same rather than adding an adapter around the old class. An adapter would leave two parallel contracts alive for no benefit.

SslSettings appears to have no counterpart to allows, so I'll drop its @Override but keep the method for now. Whether anything still calls it needs a look before I remove it. In GitHubConnection, the key store is now loaded through ClientCertificates and the client type becomes RestClientBase. A test should check several things: a null key manager when there is no certificate, the loaded one when there is, a null hostname verifier, isTrusted being false, and a trust manager built for the configured host.